The grid-line drawing code in LineGridView, and the status-bar fallback in DragGridView, use generic names such as localPaint, localClass and localObject. These names say nothing about what the variables hold, so a reader has to trace each one back to its declaration to learn that it is the paint for the dividers, or the class and instance for the internal dimension resources. The drawing loop is already dense with coordinate arithmetic, and the vague names make it harder to review. The variables should be renamed to describe their roles. Drawing and status-bar height lookup must behave exactly as before.

In LineGridView's drawing routine, a single Paint is created once per draw. It is set to anti-aliased, fill style and the grid_line color, and then it is passed to every canvas.drawLine call. Those calls cover the bottom line on the last cell of each full row, the half-height or full-height right dividers in the partial last row, the inset right divider plus bottom line on other cells, and the dividers drawn for empty slots after the last child. The variable is called localPaint. The prefix "local" only repeats that it is a local variable, and since it is the only Paint here, the name tells a reader nothing.

I'm renaming it to linePaint, because its one job is painting grid lines. Every drawLine use has to follow the rename, including the ones in the empty-slot loop further down, or the file won't compile. The same naming habit shows up in DragGridView's status bar fallback. There, localClass is the reflected com.android.internal.R$dimen class and localObject is an instance of it, used to read the status_bar_height field. I'm renaming those to dimenClass and dimens, and updating the getField and field.get calls that use them.

I'm not restructuring anything. Creating the Paint once in the constructor instead of on every draw would be a reasonable improvement, but it is a separate concern, and mixing it in would make a rename harder to review. In the same way, the declare-then-assign split of the Paint stays as it is, and the column arithmetic and the branch conditions are untouched.

Because this is purely a rename, the edge cases are the ones the code already has. That includes a column count derived from getWidth() / firstChild.getWidth(), and partial last rows. None of them change. A test should pin down that the rendered dividers are identical: same positions, same color, same anti-aliasing. It should also confirm that the status bar height fallback still resolves the same dimension. In practice, a successful build plus a visual check of a grid with a partially filled last row is probably enough.